Local variable names in the result-reporting code follow a different style from the related classes that are being brought to a type-derived naming convention at the same time. The reporting code should match that convention while the JSON sent to listeners stays exactly the same.

In ResultReporter, when a listener is set, the code builds a JSONObject held in a local called `result`. It puts resultCode, resultMsg, resultData and seq into it, passes its string form to `listener.onResult`, and then sets `listener` to null. All of this sits inside a try that catches Exception, after the typeTokenUaid log line. Nothing about this is broken. The only need is consistency: the companion changes in HttpRequestTask rename `headers` to `hashMap` and `data` to `obj`, so I name this local after its type too.

I change only the identifier. The keys, the order in which they are put, the single delivery to the listener and the clearing of `listener` all stay as they are. I should check that the new name does not clash with or shadow anything else in the enclosing method, though that is probably fine. A test should check that given inputs produce the same JSON string as before, and that the listener is called once and then cleared.